Several of our fragments (the email sign-in and send screens, the social media accounts screen, the help-mode detail screen and others) reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). The name is unclear and not what anyone expects when reading or changing these screens. It also ties them to an extra accessor when the framework already provides one. Please switch these fragments to the standard accessor. Setup-flow detection, login result handling, orientation locking and fragment swaps must behave exactly as they do today.

Today every place in these fragments that needs the host activity goes through getLifecycleActivity(). In the sign-in fragment that covers a lot. The login handler uses it for its null guards, and it casts the result to EmailAccountBaseActivity to read mIsInSetup and mFgLayout. Every SettingsManager read and write takes it as the context. onCreateView uses it to pick the setup layout, lock portrait orientation and register the current fragment. It also hands it to BackgroundMail.getInstance and setContext, and the ProgressDialog is built from it. The send, social media and help-mode fragments use it the same way.

The problem is the accessor's name. It is unclear what "lifecycle" adds here, and it hides the fact that these fragments just want their host activity. The standard getActivity() already returns that. The sign-in handler calls getSupportFragmentManager() on the result, so in the support-library Fragment it is a FragmentActivity. Before I swap, I need to confirm that getLifecycleActivity() returns the same object and the same static type as getActivity(). The whole point is a rename with no behavior change. If it ever returned something else, such as a cached or wrapped activity, the casts to EmailAccountBaseActivity and the null checks would mean something different.

I am going with a direct, call-for-call replacement rather than something the code might suggest, like caching the activity in a field in onAttach or adding a typed helper that returns EmailAccountBaseActivity. A cached field would change the detached behavior. Right now the handler's `null != ...` checks rely on the accessor returning null once the fragment is detached, and a stale field would defeat that. A typed helper would be a new thing to name and maintain, which is the opposite of what this task asks for. Keeping each cast and each null check exactly where it is keeps the review mechanical.

I want to keep the existing guards and their ordering exactly as they are. In login case 1 the settings are saved before the null check. Case 5 calls clearEmailPref before its check. Cases 2, 3 and 4 guard their UI updates. mPortLine is only touched when mIsInSetup is true, because it comes from an @Optional binding. I am not changing any of that ordering here. The change is only the accessor. In the help-mode fragment, the action-bar restore keeps its combined null check on both the activity and getActionBar().

Other files have to move together. The send, social media accounts and help-mode detail fragments use the same accessor, and there are probably more. I will search the whole project for getLifecycleActivity so no caller is left behind. Then I need to look at where it is defined, probably in the DaggerInjecting base classes, to decide whether it can go. It might still be used elsewhere, or it might exist for a reason I have not found yet. That needs a look before anything is removed.

For tests, the build itself catches missed callers. Beyond that, I want coverage that pins down unchanged behavior. With mIsInSetup true, the sign-in fragment inflates the setup layout, and a login failure with account type 0 reveals the mailhost, port and mPortLine fields. Outside setup, mPortLine is never touched. A successful login still persists the address, account type and enabled flag, and then replaces the container with EmailSendFragment. A handler message delivered after detach must skip the guarded UI work without crashing inside those guarded blocks.